Several UI test classes each carry their own private copy of the same "find the shown text view by its word" helper, and some also copy the logic that waits for a right-hand drawer to slide open before looking inside it. The copies are drifting: some wait for a drawer and some do not. Test authors want one shared way, on the common test backend, to find a visible, laid-out control by its text or hint, as a person would. It should wait for an enclosing drawer to open first, so every test finds controls the same way.

Right now this test class has a private `seen(root, word)`. It walks up from `root` through its parents looking for a `DrawerLayout`. If it finds one, it keeps idling the main looper in 50 ms steps, calling `computeScroll()`, until `isDrawerOpen(Gravity.RIGHT)` is true. Then it lays out the root view and returns the first `TextView` under `root` that is shown and has a positive width and height, and whose text equals the word (or, when the text is empty, whose hint does). The fee, follow-up and business-opportunity filter tests use it to find labels such as "开始日期" and "确定" and to click them.

The same helper lives privately in other test classes too. In the meeting and housekeeper word tests it is the same but without the drawer wait. The confirm-by-word test has its own `tapWord` with the drawer loop copied inline, written with fully qualified names. That duplication is the real problem. Each copy can pick up its own small differences, and a test that lands inside a drawer through a copy without the wait would look for views before the drawer has slid in. Those views would not yet count as shown.

I'll move both pieces onto `TestBackend`, next to `all`, `layOut` and `waitUntil`, which the helper already uses. `drawerOpened(root)` holds the drawer wait, and `seen(root, word)` calls it, lays out the root view, and applies the same match rule. I'm keeping the drawer wait as its own function, not only folded into `seen`, because `tapWord` in the confirm-by-word test uses a looser match: it takes the hint even when the text is not empty, uses `firstOrNull`, and asserts with a message. I don't want to change its behaviour, only share the waiting part. Adding a flag or a parameter to `seen` for that case would blur its one clear meaning.

Making `seen` wait for a drawer in every caller is harmless where there is no drawer: the parent walk finds none and nothing is waited on. One edge case needs a look. The meeting filter test calls `seen(a.window.decorView, "筛选")`. Walking up from the decor view finds no drawer, so the behaviour there stays the same. That test then does its own drawer wait afterwards, which I leave alone. A popup's content view, used for the meeting "预约记录" menu, also has no drawer above it. The drawer check is only for `Gravity.RIGHT`. Every current drawer here seems to open from the right, but a left drawer would make `waitUntil` spin until it gives up, so that limit is worth keeping in mind.

In this file the call sites become `TestBackend.seen(...)`. The private helper goes, along with the imports only it used: `Looper`, `Gravity`, `DrawerLayout`, `Duration`, `shadowOf` and `TextView`. `View` and `FragmentActivity` stay. The meeting and housekeeper test classes drop their copies and unused imports the same way, and `tapWord` calls `TestBackend.drawerOpened(root)`. `TestBackend` needs `shadowOf`, `Looper` and `TextView` to be in scope there, which I should check.

No new tests are needed. The existing ones pin down the behaviour. The fee filter test still finds the date labels and the confirm button inside the drawer, then sees a `app/cost/page` request with `"grades":["2"]`. The follow-up and company-picker tests do the same for their endpoints. The meeting and housekeeper tests still show that the non-drawer paths find and click the same controls as before.